The partner OS resource panel has leftover wrapping parentheses around list lookups. Expressions like `(posdm.getSubProfileList().get(i)).getProfileItemExpandedFlag()` put parentheses around the element before calling a method on it. They probably date from before the lists were generically typed. The lookups that save and restore tree expansion, manage child reloads, and pick the selected OS name look like something special is going on, but nothing is. I want these chained calls written plainly, to match a similar cleanup in the data manager. Behavior must not change; the goal is readability for the next person working in this panel.

In several places the panel reads an element from `posdm.getSubProfileList()` and wraps that `get(index)` result in parentheses before calling a method on it. One case is the per-row loop that decides whether a tree item should be expanded. Another is `setProfileItemExpandedFlag(true)` on the parent index, paired with a check of `getChildReloadflag()` that, when false, leads to `waitCall_updatePartnerOS(10)` and an early return. A third is the loop that copies each tree item's expanded state into the profile list before collapsing the item. The same pattern shows up once on the define-file hit list, where `getPartnerOSdddHitList().get(0)` is parenthesized before `getPartnerOSNameData()`.

Those parentheses do nothing. Member access and method invocation in Java associate left to right, so `(a.get(i)).m()` and `a.get(i).m()` parse to the same thing. The wrapping probably comes from a time when a cast sat inside the parentheses and was later dropped once the lists were typed. Today it is noise, and it makes a reader wonder whether a cast or a different precedence is meant.

The one spot that needs care is the negated condition, `! (posdm.getSubProfileList().get(parentIndex)).getChildReloadflag()`. Taking the parentheses off does not change what the `!` applies to. A method call binds tighter than unary `!`, so `!` still negates the boolean that `getChildReloadflag()` returns. The early-return path therefore fires under exactly the same condition as before. The same holds for the `if(...)` that runs without spaces near the end of the restore loop.

I thought about going further. The same `posdm.getSubProfileList().get(ii)` appears in both branches of the if/else that saves expansion state. The whole if/else could become one call to `setProfileItemExpandedFlag(tree.getItem(ii).getExpanded())`. That is a real simplification, but it changes the code's shape, not just its punctuation. I want this change to be purely syntactic so it is trivially reviewable, so I am leaving the branch structure and the trailing whitespace on those lines alone. The companion change in the data manager takes the same approach: it flattens `getPartnerOSDefineDecidedData().getStackBlockList().get(0).getNUMBERBlockList().get(0).getFlagNumberStatus()` under a leading `!` without restructuring the logic.

The semantics of the index-based lookups stay the same, with the same edge cases. Each loop indexes `getSubProfileList()` by tree item position up to `getItemCount()`. If the profile list is shorter than the tree, `get` would still throw exactly as it does now. The hit-list lookup sits inside a try that catches `Exception` and logs it through `Activator.logException`, so an empty list behaves the same too. None of this is fixed or worsened here. Lining up tree and profile-list sizes could be looked at separately.

The compiler is the main check. The panel should build with no new warnings, and the bytecode for these methods should be identical. For behavior, a test or a manual pass should confirm three things. Expanded tree items are still restored after a refresh. The child-reload wait path is still taken when the reload flag is false. The selected OS name is still read from the first hit when `getSelectedOSListNumber()` is nonzero.